When the companion service is destroyed, the background thread that handles incoming messages and the scheduled executor are left running. Each time the service is created and destroyed, threads leak. Destroying the service should stop both so nothing keeps running after it is gone.

Right now onCreate starts a HandlerThread named "IncomingMessageThread" as a local variable, hands its looper to the MessageHandler behind the Messenger, and then drops the reference. onDestroy unregisters the Bluetooth receiver and calls disconnectCurrent, but it never stops that thread or the ScheduledExecutorService field `executor`. Both live on after the service is gone, and every new create/destroy cycle adds another looper thread. I'm promoting the HandlerThread to a field so onDestroy can call quit on it. After disconnectCurrent has run, I shut the executor down with shutdownNow, so delayed connection starts that are still pending don't fire against a dead service.

Both calls are null-guarded. I don't know for sure the executor is always assigned before onDestroy. I order these after disconnectCurrent because that method probably still submits work to the executor or relies on the handler. I still need to check whether it schedules anything asynchronously, because shutdownNow would drop that work. A test should check that after onDestroy the executor reports isShutdown and the handler thread is no longer alive.